The feeds test class still describes itself as covering PDF pages. Its class comment and the name of the W1 test method both list "PDF". The description should match what the test exercises, which is FAQ, info, social, legal and help pages only, so readers and test reports are not misled.

The class-level Javadoc in FeedsTest says W1 covers "FAQ, info, social, legal, help and PDF pages". The test method is named faqInfoSocialLegalHelpAndPdfPages. That method starts from mainScreen(), opens FaqsUrlActivity through fromDrawer with R.id.action_faqs, and checks the FAQ title text. I need to read the rest of the method body to confirm it makes no PDF-related checks. My guess is that PDF coverage was dropped or moved, and the name was never updated. Because this is a naming mismatch, the fix is to drop "PDF" from both the comment and the method name. The behaviour of the test stays as it is.

The new method name is faqInfoSocialLegalAndHelpPages. I should search the project for anything that refers to the old name. Test filters or CI configuration that run the test by name would otherwise silently match nothing. No assertions change, so the test should pin down exactly what it pinned down before.